Setting the cache limit to a large value such as 4096 MB makes the app wipe the cache at startup, even though the cache is far below that size. Large limits should behave like any other limit: a cache under the limit stays untouched at start.

The startup job reads the "cacheLimit" preference in MB, where 0 means no limit, and trims the cache when it exceeds that limit. Limits of 30 and 0 already keep an 11 MB cache intact. 4096 MB is exactly 2^32 bytes, so my likely cause is that the conversion from MB to bytes happens in int arithmetic, for example with a shift by 20. That overflows, and the resulting zero or negative byte limit makes any non-empty cache look too big. I still need to check the exact expression in the cache-trimming code. The fix is to widen to long before multiplying or shifting. Clamping the preference to a smaller maximum would hide the problem rather than fix it.

While I am there, I will look for other places that turn the same preference into bytes, such as a settings summary or a size display, and widen them too. For the test, I am adding 4096 to the limits already looped over in cacheKeptAtStartUnderTheLimitOrWithNone. The existing 11 MB file must survive launch at 4096 just as it does at 30 and 0, and I am updating the doc comment to say so.